The settings screen builds on a base activity, calls toolbar, action-bar and QR-scanner methods, and reads scan results, all through short, unclear names. That makes the code hard to read, review and keep in step with the rest of the app's screens, which are moving to the standard support-library and ZXing integration names. Also, when a scanned album link adds the user as a viewer, the id sent should be the signed-in user's own email. Scanning, invites, album viewing and the up button should otherwise behave exactly as they do now.

Right now SettingsActivity extends a class named q and sets up its toolbar with a(toolbar), b() and b().b(true). Scanning goes through a_2, which is built with the activity, given a_2.c and started with c(). onActivityResult passes any request code other than PERMISSION_REQUEST_CAMERA, when the intent is non-null, to a_2.a and gets back a b_2, whose a() gives the scanned text. None of these names say what they do. I can tell what they mean only from how they are used: setting the support action bar, turning on home-as-up, asking for QR format, starting a scan, parsing the result and reading its contents.

The other activities are moving to the plain names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and for the scanner IntentIntegrator and IntentResult. I'm doing the same here, not wrapping the short names in local helpers. The imports then point at android.support.v7.app and com.google.zxing.integration.android, so this screen matches the rest and anyone can read it without decoding single letters. The scan setup becomes new IntentIntegrator(this), then setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), then initiateScan(). The result path becomes IntentIntegrator.parseActivityResult followed by getContents(). I also update the comment above onActivityResult so it names the real parser.

The second part is about the viewer flow. When a scanned link is an album link, the code pulls the server album id with UriUtils.getAlbumId, opens AlbumDataSource, and sends a one-element JSONArray to AddViewersTask. That array currently holds getUserId(). ProfileActivity is switching its own-user lookups to getSelfEmail, so I use the same call here. That keeps the identity sent to the server the same as the one the profile screen treats as "self". AlbumDataSource's current API still needs a look to confirm getUserId is gone or means something different. Either way, the intent is that the viewer entry is the user's email.

The behaviour to keep is the order of checks in onActivityResult. A null intent or a null result is still skipped. Invite URLs are still tested before album URLs, so a string that matches both is still treated as an invite. The null check on getSupportActionBar() stays. One thing worth checking: a cancelled scan probably returns a non-null result with null contents. I should confirm how isInviteUrl and isAlbumUrl handle a null string before relying on it.

Other files are moving the same way: ProfileActivity, ShowPublicUsersActivity and the new CreateMyAlbumActivity. Any other screen still using the short names, and the build dependencies for appcompat and the ZXing integration, probably need the same check so that everything compiles against the same classes.

A test should check four things. The toolbar shows "Settings" with up navigation enabled. Starting a scan asks only for QR codes. A scanned invite URL starts AddContributorTask with the parsed Uri. A scanned album URL starts AddViewersTask with the server album id and an array of exactly one entry, the stored self email. It should also check that a null intent, a null result, or the camera-permission request code starts neither task.